When someone stops a video partway and opens it again with progress kept on the device (remote storage for auth turned off), playback should pick up close to where they left off. Today the continue-watching save that runs shortly after the player hands over progress does not reliably complete, so the reopened video may not resume. This matters because resuming is what makes "continue watching" useful, and it needs a test that covers the whole path.

In BaseVideoPlayerActivity the player wraps the progress marker in a list and defers MyVideosManager.getContinueWatchingManager().hasMarkers(updatedVideos). It delays the subscription by one second on Schedulers.io() and logs a warning through CrashlyticsLogger if the save fails. My reading is that the delay timer runs on an io worker, and that worker goes back to the pool when the save subscribes. The save's own io requests can then queue behind it, so the save stalls or never lands. Moving the delay onto Schedulers.newThread() gives it a thread of its own and stops that from happening. It still runs a second later and still stays off the main thread, which the comment requires. I will update the comment to explain why io is not used.

The test sits in VideoPlayersTest. It resets StubServer and turns off useRemoteStorageForAuth so progress stays on the device. It plays v-lava-s1e2 to at least 40 s, sleeps just over 5 s because the player hands progress over at most every 5 s, and plays on to 45 s. Then it presses back and waits for MyVideosManager's getPosition2 to become positive. Saves happen at most every 30 s of content, so the stored value should be between 30000 and 46000. Next it reopens the activity from the same intent and checks that playback starts at or after the saved position and within 5 s of it. The failure message includes AppPreferences' continue-watching data so a failure is easier to diagnose.